In the multi-question survey list, answers leak between questions when rows scroll off screen and get reused. A date picked for one question shows up on another date question, or disappears when its row comes back. Text and number fields report keystrokes for questions the user is no longer editing. Radio questions can show the previous question's choices and selection. Each row should show only its own question's choices and only the answer entered for it, and each edit should be reported once, for the right question, so the survey records correct responses.

The adapter recycles view holders, but several binding paths assume a holder is fresh. For date questions, the bind method creates a Calendar and an OnDateSetListener that writes the formatted date into txtDate and calls answerListener. Nothing sets txtDate when the row is bound. A recycled date row therefore keeps whatever text the last question put there, and a row that comes back on screen loses the date the user chose. The text and number paths already keep typed answers in answerMap, keyed by adapter position, and restore them on bind. I can use the same map for dates. I'll store the formatted label when a date is set, and on bind set txtDate from the map, or to an empty string when nothing is stored. I'll also widen the field comment so the map is documented as holding dates too.

The text and number paths have a different fault. Each bind calls addTextChangedListener with a new anonymous TextWatcher, and no earlier watcher is ever removed. After a few recycles one EditText carries watchers from several old bindings. Each one stores into the map and reports to answerListener for the question it was created with. The restore call to setText also fires all of them, so restoring one question's text can report it as an answer to others. The fix is to keep the current watcher in a field on TextTypeViewHolder and NumberTypeViewHolder. I'll remove it before the restore setText, build the new watcher, and then attach it. Removing it before setText matters, because otherwise the restore fires the stale watcher. A single watcher created in the holder constructor would not work, since the watcher needs the bound question, and that changes on every bind.

The radio path explicitly keeps a recycled holder's buttons. It only adds choices when radioG has fewer children than the question has choices. So a holder reused for a question with the same number of choices or fewer shows the old labels, and any checked button stays checked. Relabelling the existing buttons would require reconciling different choice counts. It is simpler to clear the group on every bind and rebuild. I'll null the OnCheckedChangeListener first so clearCheck doesn't report a spurious change to answerListener, then call clearCheck and removeAllViews. The existing childCount condition then always holds whenever there are choices, so I can leave it in place. I still need to check whether the listener is set again later in this method, and whether a previously chosen radio answer is restored anywhere. After clearCheck, a returning row will show no selection unless something puts it back.

For edge cases, the map key is getAdapterPosition(), read both at bind time and inside the date callback. That matches the text path. If the list ever inserted or moved items, positions would shift, but that is an existing property of answerMap and not something I'm changing. Text, number and date answers share one map, which is fine because each position has exactly one question type. The null check on the stored date covers rows that have never been answered.

Nothing outside this class should need to change. The holder classes gain only a watcher field, and the listener interface and its call arguments stay the same.

A test should bind a list longer than the screen and mix types. It should enter a number, some text and a date, pick a radio choice, then scroll until the holders recycle. It should assert that each row shows only its own stored value or blank, that radio groups show exactly the current question's choice count, and that each keystroke produces one answerListener call with the right position. It should also assert that rebinding alone produces no answer calls.